On the mine screens, the paged lists for leave messages, commentary and user messages never hear about a failed load. If a refresh fails, for example because the session has expired, the pull-to-refresh spinner keeps spinning forever and no error reaches the page. Failed loads should end the refresh and give the list a failure state with the error message.

In RequestMineViewModel, the paged requests for leavePageResult, commentaryResult and userMsgResult each pass only a success lambda to the request helper. That lambda builds a ListDataUiState and posts it to the LiveData. When the call fails, nothing is posted, so the observing fragment probably never calls the code that stops the SwipeRefreshLayout and keeps spinning. The fix is to give each of the three requests an error lambda as well, so that a failure also posts a ListDataUiState. That state has isSuccess false, carries the AppException's errorMsg, keeps isRefresh, has an empty listData, and sets isEmpty, isFirstEmpty and hasMore to false. I put the construction in one private generic helper instead of repeating it in three places, because the failure state is the same for every list except for its element type.

I keep using the existing LiveData instead of adding a separate error channel, because the list observers already work from ListDataUiState and can branch on isSuccess. Whether each fragment's observer really stops refreshing and shows errMessage when isSuccess is false still needs a look. An expired token together with a cleared cookie jar should make the refresh fail, so the test logs in, opens the replies page and waits for the first leavePageResult. It then invalidates the token, clears the cookies and pulls to refresh. Finally it checks that swipeRefresh stops refreshing.